When an HTTP request fails, the error listener reports it to the callback as a success and passes the raw error object. As a result, a failed weather or location fetch reaches consumers as a result. Failures should reach the callback as failures, carrying the error's text.

Today LoggingErrorListener logs the error with an HH:mm:ss timestamp through DebugLog.loge and then calls callback.onResult(true, error). Callbacks such as WeatherCallback treat the first argument as success. So a network error is routed to onWeatherResult with String.valueOf(data) as the payload, and onWeatherError is never raised. The flag is simply inverted. I'm flipping it to false, which matches the existing convention in WeatherCallback, rather than adding a separate error method to ResultCallback that every implementer would then need.

I'll also pass String.valueOf(error) instead of the VolleyError object, so receivers get plain text whatever the cause, including a null error. The logging stays unconditional, and the null-callback check stays. Other ResultCallback implementations probably assume the same convention, but each should get a look. A test should feed an error into onErrorResponse and assert that the callback receives false plus the error's string, and that no exception is thrown when the callback is null.